The listener classes for the order-info screen route their callbacks through static pass-through helpers on InforOrderShopFragment rather than calling the fragment directly. That indirection makes the dialog and click handling harder to follow. The listeners should invoke the fragment's own handlers, with no change in behaviour.

Right now InforOrderDialogListener dispatches on its type. Case 1 goes through a static InforOrderShopFragment.dismissDialogAndReturnHomeOnClose(fragment, dialog), and case 2 goes through the static survey-on-submit variant. Those statics only exist because dismissDialogAndReturnHomeOnClose and dismissDialogAndReturnHomeWithSurveyOnSubmit are private on the fragment. InforOrderFragmentClickListener's toggleTermsChecked call is routed the same way. I'm dropping `private` on those three methods and leaving them package-private, not public. The listeners should sit in the same package, but I need to confirm that. Then the listeners can call this.fragment.method(...) directly.

I'm converting only these three call sites for now. Case 0, the default case and onTermsClicked keep using their static forms, and I'll handle them separately. Once nothing calls the three static pass-throughs, I can probably delete them. I need to search for other callers first.

Behaviour must not change. On close, the dialog is dismissed, NMainActivity starts and the activity finishes. On submit, the survey check "chuan-hoa-thong-tin" also runs. Tapping the terms text flips chkConfirmTerms. A test should check each of these paths for its dialog type.